Bitmap loading and ImageView cleanup are scattered across several near-duplicate helpers in different packages, each with its own method names. The ad banner manager should use the project's single shared loader and recycler, so that image release behaves the same way everywhere.

In AdBannerManager, the offline banner is torn down by calling releaseImageView on app.bitmap.BitmapLoader, and then the field is set to null. Other classes do the same job through their own copies: releaseImage, recycle, clear, and ImageViewRecycler.clear. They all live in different app.* packages. The project is consolidating these into com.ixvolix.photomaker.utils, where loading goes through BitmapLoader and releasing an ImageView goes through ImageRecycler.recycleImage. I switch the import and the release call to match. I keep the null assignment and the try/catch before the release call as they are, because only the helper changes.

I could keep a thin wrapper in the old package, but that would leave two ways to do the same thing. The other callers are being moved over as well. I still need to confirm two things. First, that recycleImage handles a view with no drawable or a null view the same way releaseImageView did. Second, whether anything in this file still needs the utils BitmapLoader import. A test should check that the banner's bitmap is released and the reference cleared on teardown without throwing.